When the time picker jumps to a chosen day in another month, the selection highlight can end up on the wrong month page. The highlight should land only on the page of the month that holds the chosen day. Otherwise users see a misleading date.

Right now, after smoothScrollToPosition(finded), the code posts a runnable that calls selectDay on currentMonthView. That is simply the most recently bound page. During a smooth scroll the RecyclerView can bind neighbouring or intermediate months, so the last bound page is not necessarily the target. When it isn't, the day gets selected on a month that doesn't contain it. The fix is to look up the holder at the target position with findViewHolderForAdapterPosition(finded), cast it to MonthHolder, and call selectDay on its monthView.

If the target page isn't bound yet, the holder is null, and I skip it. That relies on bindMonth selecting selectedDay when the page is bound later. Since selectedDay is set before the post, that should work, but I still need to check that bindMonth really does this. I'll also update the comment. A test should jump several months away and assert that only the target month shows the selection.